The login screen code, like much of the app, has leftover clutter. When "remember me" is set, it builds a credentials list that nothing ever reads, and it casts values that are already strings. The clutter hides what the code does, so it should go without changing behaviour.

When getRememberMe() is true, LoginActivity fills the username and password fields from settings. It then builds an ArrayList of the two field values and drops it: nothing reads that local, and it is not passed to any task. I can delete it. The fields still get filled and rememberMe is still checked. In the login AsyncTask, doInBackground takes ArrayList<String>... params, so creds.get(0) and creds.get(1) already return String and the (String) casts do nothing. The same kind of cleanup applies across the project: casts on getStringArray, findViewById to View, ternaries like "x ? true : false", and String.valueOf around Location.convert.

Behaviour must not change. Login should still pass the same username and password to authenticateUser, and remember-me should still fill both fields. The only check needed is that it compiles, plus a manual login with and without remember-me set. No new test logic is needed. I should also check that the ArrayList import is still used elsewhere in the file before keeping it, which it probably is through the task's generic signature.